The view holders and activities still cast every findViewById result by hand, for example (CustomTextView), (NetworkImageView) and (CardView). Since the generic findViewById, these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In ReadingTextHolder the constructor looks up title, release, text, img, txtWatch, imgVideo and cardWatch, and each lookup carries an explicit cast to the field's type. The same pattern runs through the other holders (SuggestHolder, RichTextHolder, VideoPostHolder, AdmobHolder, NativeAdHolder and others), RichTextDetailsActivity, and the Youtube activity. The generic findViewById infers the return type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough to provide the generic signature, and I still need to check that. I'm dropping the casts rather than switching to view binding, because this cleanup should stay mechanical and not touch the layouts.

There is one edge case. The old cast and the inferred cast fail the same way: if a layout id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException. Behaviour does not change. No test is really needed beyond compiling and inflating each holder's layout so that the types still match.